The letter button still uses the old design-system references: its icon resource and colors, its typography names (headline, body), its icon component, and a date formatter from the old forms package. These need to move to the current theme accessors, typography and icon component so the button builds against the current design system and looks like the other letter screens that are being migrated at the same time.

Today LetterButton draws a 40dp circle filled with ColorTokens.iconBackground. Inside it, ResourceIcon shows ThemeAccessors.icons.letter tinted with iconTint. The amount is set in typography.headline, and the creation date is formatted with formatDateTime(createdAt, false, false, false) and then placed into the letterCreatedDate string. The other letter files are switching to localSizes.mail, typography.h6/body1 and EnumIconWithLabel, so this file has to follow them. I'll import EnumIconWithLabel under the alias ResourceIcon so the call site keeps its shape, though I still need to check that it accepts a positional icon and a tint parameter. The circle will use surfaceLight and the tint will use secondaryTint.

For the date, I'll use formatSlashDate from app.util instead of carrying the three-boolean formatDateTime over. Its output is only inserted into a string resource and never shown on its own, so the resource's wording is worth a look in case the slash format reads oddly inside the sentence. A screenshot or UI test should check that the amount appears in h5 and the date line in body1 with subText color, and that the created-date text contains the slash-formatted date.